The floor-map repository and the APIs around it declare their return types as `n_2`, imported from `m.a`. That name says nothing to a reader, who cannot tell it is the reactive stream type the network layer returns. Anyone reading or extending the floor, door and device calls has to guess what they get back. The signatures should name the standard RxJava `Observable` type directly, so the code reads clearly and lines up with ordinary RxJava usage. Runtime behaviour must not change: the same requests, the same mapping and the same error checks.

Today eight public methods in ArMapRemoteRepository are declared as returning `n_2<...>`. That covers getFloorList, getFloorMap, putFloorMap, renameFloor, addFloor, deleteFloor, getFloorDevices and getFloorDoors. Each one passes the call straight through to an ArMapApi method, or chains `.orCheck()` and `.map { ... }` onto it. For example, putFloorMap maps the result back to the MapModel it was given, renameFloor and deleteFloor map to `it.isSuccess`, and addFloor maps to `it.data`. The chaining suggests `n_2` behaves like an RxJava Observable, but the name is unclear and hides that. The method bodies are fine. The problem is only the declared type and its import.

The plan is to swap the import for `io.reactivex.Observable` and rewrite each signature with it. I'm not adding a typealias for `n_2`, because that would keep the opaque name alive. I'm also not switching to Single or Flowable: that would change semantics and break callers. The bodies stay as they are. This only compiles if the things the repository returns really are `io.reactivex.Observable`, so ArMapApi has to move at the same time. It is a Retrofit interface whose methods (addFloorDetail, getFloorDetail, updateFloorDetail, deleteFloor, getDeviceList, getFloorList, getDoorList) return `n_2` today. `orCheck()` and `map` must also resolve on Observable. That probably holds if `n_2` was Observable all along, but I still need to check where `orCheck` is declared.

The change runs through a chain of dependents. ArMapRepositoryImpl overrides MapRepository methods by forwarding to this repository. So both the implementation's signatures and the MapRepository interface itself have to use Observable, or the overrides won't match. The same `m.a.n_2` type also appears in DoorFeedbackApi and in IdentificationRepository. IdentificationRepository still calls `.b0 { ... }` on the result, and that has to resolve on an Observable after the switch. I'll convert those files together so nothing is left mixing the two names. I'll then search the project for any remaining `m.a.n_2` imports and fix every consumer that names the type explicitly.

Since this is a type rename, the compiler does most of the checking. A test should still pin down that behaviour is unchanged. With a stubbed ArMapApi, putFloorMap should emit the same MapModel it was given. renameFloor and deleteFloor should emit the success flag. addFloor should emit the floor carried in the response data. Separately, a failing JsonResult should still error the stream through `orCheck`, for both the updateFloorDetail and the delete calls.